The Coach, Practice and Settings screens do not free their sound players when they close or when the sound changes. Pressing play, or re-checking the demo, right after a pause in the middle of a step can start a second animation chain, so the circle jerks back and forth. Players should be released, and only one chain should ever drive the circle. The test helpers need ways to check both.

The shared test helpers can already check whether a player is playing with startsPlaying, find the right edge with rightEdge, and check centring. They have no way to tell whether an old MediaPlayer was released, and no way to tell whether two animation chains are fighting over the circle. I am fixing the activities to release their players on destroy and to cancel the running step before a new chain starts. The tests need assertions that match those fixes.

Under Robolectric, a released player's shadow goes into ShadowMediaPlayer.State.END, so released can just compare shadowOf(player).state to END. Checking isPlaying would not do, because a stopped player is not playing either. For the chains, the tests pause partway through the first step and press play again at once, then record circle.x after each frame. If only one chain runs, the circle moves toward the right edge over that window, so the list should equal its sorted copy. If two chains run, the positions jump back and forth. An empty list must fail, so that a run with no frames cannot pass by accident. The tests should also cover the sound-swap and close paths.